The value-change callbacks for the card and service forms guard their arguments through an unclearly named project helper. Anyone reading the code, or a stack trace from a null argument, can't tell from the call what it does or what it throws. We want these argument checks to use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names in the messages. The same cleanup applies to the other form actions that use this helper. The text-length limits and stored values must behave exactly as they do now.

LimitedTextSetter dispatches on a kind value. Each branch casts the incoming object and runs `h6.i_2.f` on both the captured state (labelled like "$cardNameValue$delegate") and the argument (labelled "it", "color" or "$this$LifecycleResumeEffect"). The branch then stores the value only if it passes that field's limit. The limits are 20 for the card name and service name, 6 for the start code, 3 for the end code and 8 for the service code, and every comparison is `<=`. Kind 8 stores the colour with no check. Kind 6 and the default branch set their flag to `Boolean.TRUE`. The default branch returns a new `ServiceModuleMarker`. From the way it is used, `h6.i_2.f` is probably a not-null assertion with a label, but the name says nothing, and that is the problem.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This is the check the Kotlin compiler emits for non-null parameters, so readers and tooling recognise it. Its failure message names the parameter. I considered renaming or wrapping the existing helper, but that would still leave a project-specific indirection, and the standard function is already what this code shape expects.

I'll keep every label string byte-for-byte, including the `$` and `$delegate` suffixes, so any message that names a parameter stays the same. I won't touch the casts, the length comparisons, the `setValue` calls or the return values. Callers should see no difference on non-null input. One thing still needs a look: whether the exception type on null input matches what `h6.i_2.f` threw before. If anything catches a specific type around these callbacks, that matters. I expect nothing does.

A few edge cases follow from the unchanged logic. The check order stays the same: state first, then argument. So when both are null, the state's label is the one reported. `length()` counts UTF-16 units, so an emoji still uses two of the twenty. Over-long input is rejected whole rather than truncated. I'm not changing any of that here. The casts also still run before the checks, so a value of the wrong type fails with a ClassCastException before the null check is reached.

The same replacement is needed wherever the helper is used. SaveCardAction checks its click callbacks, form states and the `$card` payload. FocusOrToastAction checks the focus manager, context, state and `$this$KeyboardActions` scope, and ImeDoneAction checks the context, state and scope. Other files use the helper too, and each one needs the import. I should confirm the Kotlin stdlib is on the compile classpath for these classes; it probably is. Once no call sites remain, I can decide separately whether `h6.i_2.f` itself is still needed.

Tests should pin down that behaviour is unchanged. For each text kind, a value at the limit is stored and one character over leaves the previous value. That means 20 and 21 for both name fields, 6 and 7 for the start code, 3 and 4 for the end code, and 8 and 9 for the service code. A two-unit emoji counts as two. Colour kind 8 stores whatever it receives. Kind 6 and the default branch set the flag to true, and the default branch returns a `ServiceModuleMarker`. A null argument should throw, with a message naming the same label as before, such as "it" or "color".